The Topon native ad bean does not compile. Its impression and click callbacks build the ad report with argument names that the ad action request's `Adver` class does not have. The same mismatch appears in the other ad network beans. Topon ads need to send show and click reports again, with the same fields as every other network, so that ad analytics stay consistent across providers.

Both callbacks in the Topon bean, the impression path guarded by `showed` and `onAdClicked`, call `OblevelAdActionRequest.Adver` with `position`, `areaId`, `agentName`, `adxName`, `topProjectId` and `adCode`. The class declares `count`, `index` and `slot`, and the `SubNewsViewModel` call site uses `source`, `subSource` and `type`, so none of these Topon names resolve. The mapping follows what each value carries. The load index goes to `index`, the slot id to `slot`, the wrapper's `adSource.value` to `source`, the SDK network name from `nativeAd.adInfo.networkName` to `subSource`, the bean `id` to `tag`, and `Type.NATIVE_AD` to `type`.

I could add alias parameters or a secondary constructor to `Adver` for each network's naming. I won't, because it splits one serialized, signed payload into several spellings. One set of names across Topon, Gromore, Fenvezo, Bytedance and `SubNewsViewModel` is easier to keep right. `Adver`, `Type` and the request are `internal` today, and the beans probably live outside that module, so they need wider visibility. The `Utils.timestamp` and `Utils.fdCount` accessors also need a look. A test should build a report from the Topon callbacks and check that the JSON carries index, slot, source, subSource, tag and a type of "normal".